In the camera screen, the controls bottom sheet is forced back to hidden on every layout pass of the controls, not only when it is first set up. A user who opens the sheet can see it snap closed whenever the layout changes. The sheet should start hidden once and then stay where the user puts it.

Right now, after the option views are added to controlPanel, an OnGlobalLayoutListener is registered on the controls view's ViewTreeObserver and never removed. Each time it fires, it looks up the NestedScrollView by ViewIds.controls through the fragment's view and, if that view exists, sets its BottomSheetBehavior state to STATE_HIDDEN. The existing comment admits this happens on every layout pass. So the wanted initial state turns into a constant override of whatever the user has done.

My fix is for the listener to unregister itself the first time it finds the view, and only then hide the sheet. I unregister only inside the non-null branch. If the fragment's view is already gone, the listener stays attached rather than being dropped early. I use controlsView's observer for the removal. It is probably the same observer the listener was added to, but that is worth checking.

A test should open the sheet, trigger another layout, and confirm the sheet stays expanded. It should also confirm that the sheet still starts hidden.